The switch and string-list fields on AdBrandTool that drive the mall wall card on the mine page are being renamed. The mine page still reads them by their old names, so it no longer builds against the updated AdBrandTool. The mine page should read the renamed fields and otherwise behave exactly as before: the card shows only under the same conditions, with the same image, title and show event, for both logged-in and logged-out users.

Today showMallWallGuide checks that AdBrandTool.getInstance().keyToken equals "1" and that channelList is not null. When isNextPage is true it sends PointEvent.act_invite_sh("3", ""). It then fills either the logged-in mallWallCard or the inflated child view for logged-out users. In both cases it uses channelList.get(3) for the image and channelList.get(0) for the title. The whole block sits in a try, and the comment says a short list throws and the catch leaves the card as it was. AdBrandTool now exposes these values as k18 and c5. The names are unclear, but they are what the class offers, so every read here must follow.

I'll do a plain rename at each use: the condition, the two image reads and the two title reads. I'll also update the comment so it names the fields the code actually reads. I considered keeping the old names on AdBrandTool as aliases or wrapping them in getters, but that would leave two names for the same state, and they could drift apart. Matching the class directly keeps this file in step with it. The comparison against "1", the null check, the index positions, the isNextPage event and the login split all stay as they are. I'm not changing behaviour in this pass, including what happens with a list shorter than four items.

Other readers of keyToken and channelList elsewhere in the project probably need the same update, and I still need to check them. To verify, I'd set the switch to "1" and give a list of at least four entries. A logged-in user should see the card with entry 3 as the image and entry 0 as the title. A logged-out user should get the child view filled the same way. Any other switch value, or a null list, should leave both hidden.